Several generated factory classes refer to the test-push factory by the flat binary name `DefaultTestPush$MetroFactory`, both in imports and in casts. Elsewhere the factory is treated as a type nested inside `DefaultTestPush`, so these references are inconsistent. They should reach it the same way everywhere, through `DefaultTestPush`, so the factories compile against one shape and stay easy to read and maintain.

In RootFlowNodeAssistedFactory$Impl, case 24 builds a DependencyLicensesListNode. It gets the presenter by taking the Pool's pool field, casting it to `DefaultTestPush$MetroFactory`, calling invoke(), and casting the result to LeaveSpacePresenter without a null check. The import names that flat `$` class. The same pattern shows up in LabsNodeAssistedFactory$Impl and in the Kotlin PushHandlerMetroFactory, whose syncService property uses the backticked `$` name. I want every one of them to import `DefaultTestPush` and write `DefaultTestPush.MetroFactory`, so the factory is used as a nested member.

I'm keeping this to a reference fix. Logic and runtime behaviour stay the same: the cast target, the invoke() call and the unchecked result are unchanged. I won't try to simplify the odd presenter wiring here, because its intent is unclear and that would widen the change. The nested name only resolves if `MetroFactory` really is a nested type of `DefaultTestPush`, so I still need to confirm that. I also need to search the other factory files for leftover `DefaultTestPush$MetroFactory` references, since more files change alongside these. The best check is that the module compiles, and that a test building DependencyLicensesListNode still receives a presenter.